Unknown element indices during deserialization are reported through several differently named helpers spread across two packages (unknownIndex, unknownField, unknownElement, reportUnknownField, onUnknownField). Every serializer should report an unexpected index through one shared, consistently named entry point, so the behaviour and naming stay uniform.

Today this serializer imports SerializerErrors from serialerrors and, in the default branch of its switch over decodeElementIndex, calls unknownIndex and then returns null without building an event. Other serializers do the same thing through other helpers. Some import SerializerErrors from serialerrors and others from errors. The method names vary too: unknownField, unknownElement, reportUnknownField and onUnknownField. The problem is the scattering itself. Each serializer has the same need, but they reach different helpers, so callers can't rely on one behaviour. I'm moving every serializer onto DecodingErrors.unknownIndex in a decoding package. I'm not picking one of the existing SerializerErrors variants to keep, because that would leave two packages with colliding class names.

Here only the import and the default-branch call change. The return null after the call stays, as does the handling of cases 0..15 and -1. I still need to confirm that DecodingErrors.unknownIndex takes an int. I also need to check whether it throws or returns, because the comments in other serializers assume the null return is reached only if the helper comes back normally. Once every caller has moved, the old helpers can probably go, but I still need to check for other users. A test should feed an out-of-range index and pin that unknownIndex receives exactly that index and that no event is built.